The selection-page repository is a concrete class whose live data is typed as a resource of anything, so callers have to cast it and are bound to this one implementation. Callers should depend on a typed contract instead, one they can swap or fake in tests.

Right now SelectionRepositoryImpl exposes a public `liveData` typed as MutableLiveData<Resource<*>> and loads data through `fetchData(openSelectionPageData)`. Anything that consumes it sees an untyped resource and is tied to the concrete class built around SelectionPageApi. I want a SelectionRepository interface with a typed `selectionLiveData()` returning LiveData<Resource<SelectionPageData>> and a suspend `fetchSelection`. Its doc states that every outcome, errors included, arrives on the live data.

I could retype `liveData` itself, but that field is mutable and probably posted to with other resource shapes inside `fetchData`. So I leave it alone and add the interface methods as thin adapters. `selectionLiveData()` casts the existing field under an unchecked-cast suppression, and `fetchSelection` delegates straight to `fetchData`. Existing users of `liveData` and `fetchData` keep working unchanged. The cast is unchecked at runtime, so I still need to check that only SelectionPageData payloads, or error and loading states without one, are ever posted. A test should call `fetchSelection` and confirm the result, success or failure, shows up on `selectionLiveData()`.